Fragment transactions in the toolbar back-arrow handler, and in similar navigation code elsewhere, are built with opaque single-letter calls on androidx.fragment.app.a, so nobody can tell what they do at a glance. They should read as ordinary fragment-replace-and-commit navigation, with the same behaviour as now.

In ToolbarBackClickListener, when mode is 11 the target is cast to VideoFragment, and its back arrow should return to the home screen, as the back key does. Today that goes through new androidx.fragment.app.a(fragment.getFragmentManager()), then e(R.id.container, new HomeFragment()), then g(). Those names hide the intent. Going by the other navigation call sites, e is probably replace and g is commit. I'll use the named BackStackRecord type with replace and commit instead. I'm not switching to getFragmentManager().beginTransaction(), because the other call sites being updated alongside this one construct the record directly, and they should stay consistent.

Nothing else here should change: there is no addToBackStack, because the other back-to-home paths don't use it either, so back navigation stays the same. I'll add the BackStackRecord import. The same rename goes into HomeFragment2, BackKeyListener2 and MultiActionClickListener; in the last one, c becomes addToBackStack(null). A test should pin down that tapping the arrow in mode 11 replaces the container with a HomeFragment and adds no back-stack entry.